The ViewUtils helpers are named inconsistently, and several names do not say what the helper does. The search screen's switch panel calls a vague "morph" helper to animate between the switch button and the switch card. The helper names should be settled project-wide so that every call site reads clearly and the shared utility is easier to maintain, with the animation behaving exactly as it does today.

In the search screen, three paths call ViewUtils.morph with the root view, a start view and an end view. selectSwitchItem and hideSwitchPanel go from switchCard to switchButton. showSwitchPanel goes from switchButton to switchCard. Across the project the same kind of drift shows up elsewhere: one corner-radius helper is reached as setCornerRadius, setCardStyle, setShadow or show, and getSubString pulls text out of responses. The ViewUtils helpers are being renamed in one pass, so each screen has to follow. Here the morph call becomes transitionCards.

The rename is all this screen needs. I keep the argument order, because the direction of the transition depends on which view comes second and which comes third. I also keep the visibility change to switchLayout before each call. I could leave a morph alias in place to avoid touching callers, but that would keep the ambiguity this work is meant to remove. Any other code that still calls morph probably needs a look too. A test, or at least a manual check, should confirm that opening the panel still expands from the button into the card, and that choosing an item or dismissing still collapses it back.